In ATestamento, the book-list adapter is held in a local variable named persona_adaptador. That name says "person" and has nothing to do with a list of books, so it misleads anyone reading the screen setup. The variable should get a neutral, accurate name so the code is easier to follow. The same cleanup is wanted in the sibling activities, and behaviour must not change.

Right now ATestamento builds an AdaptadorLibros into a local called persona_adaptador and passes it to lstOpciones.setAdapter. "Persona" has nothing to do with books. The name probably came along when a screen was copied from somewhere else. Ayuda has the same name on its AdaptadorTitulares. In EPaulinas, EGenerales and Evangelios the Intent that opens Capitulos is called numero, which is easy to confuse with the int numero_del_libro it carries. I'm renaming the adapter local to plain adaptador in ATestamento and Ayuda, and the Intent to capitulos in the three activities that launch Capitulos.

These are purely local renames. The variable is only used between its declaration and the setAdapter call, so nothing outside the method depends on it. The adapter still has to be constructed after datos is assigned, as the comment says. Its position stays the same and I leave the comment as is. The extra key "numero_del_libro" stays unchanged. No behaviour test is needed beyond checking that the project compiles and that the lists still show and respond to taps.